In the trial-coverage price screen, the list of plan names handed to the plan picker popup sits in a local called date1. The name suggests dates, which misleads anyone reading or changing the plan selection code. The variable should be named for what it holds, with no change in behaviour.

Today the setup code copies each entry of AppConfig.planStr into an ArrayList<String> called date1, creates planPopwindow as an OptionsPopupWindow, and passes that list to setPicker. The name looks like it was copied from date-picker setup. The list actually holds plan labels, so a reader would expect date values and be confused. This is part of a wider cleanup across the project that gives misleading parameter and local names clearer ones while keeping behaviour the same.

I am renaming date1 to planArray in the declaration, the add call and the setPicker call. The loop, the popup creation and the select listener stay as they are. I could instead pass a list built directly from planStr, but that would change the construction code, and the aim here is only the rename. The variable is local to this method, so nothing outside it needs to change. A quick check is that the picker still shows the same planStr entries in the same order.